When fetching the server time fails in the add-restriction dialog, nothing happens: the calendar and PIN code never appear and the user gets no feedback. On failure the dialog should still show the calendar and PIN code and tell the user it could not connect to the server.

Right now the presenter calls unitRepository.getServerTime() on the io scheduler and subscribes without ever switching threads. The success callback then touches the view from a background thread, setting the calendar and the PIN code. The error path is just Throwable::printStackTrace. So when the request fails, view.applyCalendar and view.showPinCode are never called, and the dialog stays half-populated with no explanation. I'll add observeOn(AndroidSchedulers.mainThread()) so both callbacks run on the UI thread.

In the error handler I keep printing the stack trace. If the presenter is still attached (isAttached()), I apply the existing this.calendar instead of the server one, and still show the PIN code. Then I call showMessage with R.string.error_message_connecting_to_server. I'm not changing timeZone's offset on failure. A test should check that a failing getServerTime still leads to applyCalendar with the current calendar, showPinCode, and the error message. It should also check that a detached view is not touched.